Several UI test classes each keep their own private copies of the same helpers: finding a view by its text, clicking it, and reading the last toast. The copies have drifted apart. One matches edit-field hints and another does not. They wait different amounts after a click. They read toast text differently, and some give less detail when they fail. I want one shared version of these helpers that every test uses, so the tests behave the same way and are easier to write.

The shared Screen helper already gives roots, texts, idle, next and waitFor. PersonalTest and CarTest each build their own finding and clicking on top of these. The PersonalTest find matches only a TextView's text. The CarTest find also matches an EditText by its hint, which the add-car form needs for fields like "品牌". CarTest's click idles 50 after the click, and its failure message is just "no " plus the text. PersonalTest's click idles 300 and appends Screen.texts, which makes failures much easier to read. For toasts, PersonalTest idles 100 first and reads android.R.id.message. StartTest instead walks the toast view and takes the first TextView it finds. I am moving a single version of each into Screen: find with the hint match, click with the 300 idle and the detailed message, and toast reading android.R.id.message.

The new toast does not idle before reading. PersonalTest's submit checks call it straight after performClick, so I should confirm those toasts are already posted by then. Otherwise those callers need an explicit idle. StartTest drops its toast and text helpers, so its subclasses, which probably call toast(), have to switch to Screen.toast(). I still need to check that blankj's toast view really carries android.R.id.message there. CarTest moves to a 300 idle, which is slower but should not break anything. The existing certification, myGoods and draft tests should keep passing and are the check.